The adapters in the sticker app, starting with the creations list adapter, are hard to read because of vague and inconsistent local names. Examples are parameters called `viewGroup` and `i` where RecyclerView's own signatures use `parent` and `viewType`, throwaway variables such as `holder`/`holder1` that are returned or cast straight away, an intent called `openP`, and a bitmap called `icon` that is really the saved creation image. The goal is clearer, consistent naming across the adapters, with no change in behaviour. Opening a preview and sharing a creation must keep working exactly as they do now.

In `CreationAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` stores the result of `inflateHolder` in a local `holder` and then returns it. `onBindViewHolder` casts the incoming holder into `holder1` only to pass it to `bindCreation`, and `inflateHolder` has the same store-then-return pattern. In the click listener the preview intent is called `openP`. The share listener decodes the creation into a bitmap called `icon`, checks it for null, compresses it back over the file, and attaches the file to the share intent. None of these names says what the value is. `i` in particular reads like a position, but it is the view type.

The fix is purely cosmetic. I rename the parameters to `parent` and `viewType` so they match the framework's signature and the sibling adapters. I return `inflateHolder(...)` and `new CreationHolder(v)` directly, and pass the cast inline to `bindCreation`. I rename `openP` to `preview` and `icon` to `image`. I considered folding `inflateHolder` into `onCreateViewHolder`. I decided against it, because `inflateHolder` is public and something else could call it. Keeping the method and only tidying its body is the lower-risk choice.

The main constraint is to leave the logic alone. The preview intent must still carry `"path"` as `folderName + "/" + paths.get(position)`, and `activity.finish()` must still run after `startActivity`. In the share path, the null check on the decoded bitmap must still throw `IOException` before any `FileOutputStream` is opened, so an undecodable creation is never truncated. Every use of the renamed bitmap (the null check and the `compress` call) has to be renamed together. The same is true of every use of the intent in the click listener. One missed reference would either fail to compile or, worse, bind to something else in scope.

The same clean-up applies to the other adapters. In `LocalStickerAdapter` the constructor parameter becomes `context`, assigned through `this.context`, and `files1` becomes `files`. In `DownloadAdapter`, `file1`/`filee` become `folder`/`categoryFolder`, and the redundant `folderName` alias of `categoryName` goes away. `BackgroundAdapter2` becomes `StoreBackgroundAdapter`, with the imported `FragmentActivity` in its constructor. Because that class is public and its `items` field is static, every place that constructs it or refers to it needs updating. I still need to search the project for those references. There is no new behaviour to test. The existing checks should still pass: a thumbnail click starts the preview with the expected path and finishes the list, and sharing an undecodable file leaves it untouched.